The runtime-permission code in DefaultSongFragment compares Build.VERSION.SDK_INT against the bare number 23 in five places: in insertDummyContactWrapper, in addPermission, and in the permission-result handling for both the "don't ask again" check and the re-request from the rationale dialog. A reader has to know that 23 means Marshmallow, and the numeric checks sit oddly beside the method's @TargetApi annotation, which already uses the named constant. I want every one of these checks to name the Marshmallow version so the gating is self-explanatory and matches the annotation. Behaviour must not change on any device.

The fragment gates all of its runtime-permission calls on the API level. These are checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with request code 124, and each is guarded by SDK_INT >= 23. The literal appears in the outer check of insertDummyContactWrapper, in the inner check before requesting, in addPermission, in the denial branch that decides whether to show displayNeverAskAgainDialog, and in the "Yes" listener of the rationale dialog that re-requests permissionsList. Nothing is functionally wrong. The problem is readability and consistency: insertDummyContactWrapper is annotated @TargetApi(Build.VERSION_CODES.M) while its body uses a magic number.

The fix is to replace each literal with Build.VERSION_CODES.M, whose value is 23. The comparison stays >=, so the boundary is the same. Devices at API 23 still take the runtime-request path, and lower levels still fall through to the install-time-granted branch. I considered pulling the check into a helper such as isMarshmallowOrAbove, or wrapping the calls in a compat class. A helper would still leave five call sites to touch and hide a check that is already one line. Moving to ContextCompat or ActivityCompat would change how the calls behave below 23, which is beyond a readability cleanup. The named constant is the smallest change and matches the annotation already present.

The case I watch most is the combined condition in the denial branch, where the version check is joined with && to !shouldShowRequestPermissionRationale(permissions[0]). Only the left operand changes, so the short-circuit order and the reliance on the first permission stay as they are. The anonymous OnClickListener also needs its check updated. It cannot inherit a guard from the outer code because it runs later, after the user taps "Yes". The constant is final and inlined at compile time, so the generated bytecode for the comparisons should be the same. No other file is part of this change. Lint's NewApi checks accept either form.

No new tests are strictly needed. If permission tests exist, they should still confirm that below API 23 the list loads without calling requestPermissions. They should also confirm that at exactly API 23 the request goes out with code 124, and that a denial with no rationale leads to displayNeverAskAgainDialog.